When the repeater list download from radioid.net breaks off partway, for example after the head of a chunked body, the cached repeater table is lost. The partial response overwrites the saved file. On the next start only a fragment is parsed, or nothing at all, so repeater callsigns that used to resolve come up empty. A failed update should report the failure for that mode and leave the previously cached repeaters in place, both for the rest of this run and after a restart. A test should cover this.

Right now `RepeaterId.fetch` opens a `FileOutputStream` on the destination file and copies the connection's stream straight into it. The comment there admits that an HTTP or connection error only keeps the old copy if it throws before the file is opened. A drop mid-copy leaves a truncated file, which `load` parses as far as it can. `update` also sets `loaded = true` even when every download failed, and the old comment says this is so a later `ensureLoaded` will not reread the cached files. So if `update` runs before anything was loaded and a mode fails, that mode's table stays empty for the whole process. `RadioId` has the same two weaknesses with `user.csv` and `nxdn.csv`.

The fix has two parts. First, write the download to a side file next to the destination and rename it over the cached one only after the copy finishes. Any failure then leaves the old file untouched. Second, call `ensureLoaded(ctx)` at the top of `update`, so the cached files are already in memory before any fetch. A failed mode keeps its entries, and setting `loaded` afterwards becomes correct rather than lossy. I could instead validate the partial file after the fact, but a truncated JSON or CSV may still parse into a plausible subset, so keeping the old file whole is simpler. A leftover side file from a crash gets overwritten by the next attempt. Whether `renameTo` over an existing file succeeds on the target filesystem is worth a look, since its result is not checked.

The test needs a server that imitates the failure without touching the network. In the stores test I register a `URLStreamHandlerFactory` once, guarded with `runCatching` because the JVM allows only one. It routes https requests for hosts in a local map to a plain-HTTP loopback `ServerSocket`, and every other host goes through the JDK's own handler, obtained from a URL built before the factory is installed. The server reads the request headers and answers 200 with chunked encoding. It sends a chunk header promising 0x100 bytes, writes only the start of the JSON, then closes.

The test seeds `dmr_repeaters.json` with one repeater and calls `restart(RepeaterId)`. It runs `update` and expects the status to start with "DMR: failed". Then it restarts again, calls `ensureLoaded`, and asserts that 240101 still resolves to SK0ABC, which proves the cached file survived. Other sources in `SOURCES` may also fail in the test environment. That is fine, since only the DMR part is asserted.